When the QR scanner screen is left, for example by switching to another app or when another activity covers it, the scanner keeps holding the device camera. Other apps cannot use the camera, and the camera stays active in the background. The scanner should let go of the camera as soon as it stops being in the foreground. When the user comes back, it should pick the camera up again so scanning keeps working. A regression test should cover this.

SimpleScannerActivity hosts a ZXingScannerView inside content_frame. It probably starts the camera in onResume, but nothing stops it when the activity pauses, so the camera stays open until the activity is destroyed. The fix is an onPause override that calls super and then mScannerView.stopCamera(). I'm choosing onPause over onStop or onDestroy because it pairs with the start in onResume, and because the camera needs to be free as soon as anything covers the screen. The existing resume path then reopens the camera, though I still need to confirm that onResume really calls startCamera.

For the test in ToolsTest I build the activity through an ActivityController, so I can drive pause and resume myself. The scanner view is the first child of content_frame. The library opens the camera asynchronously and keeps it in a private mCameraWrapper field, so I read that field with ReflectionHelpers and poll with waitFor until it is non-null. After scanner.pause(), the Robolectric shadow of camera[0].mCamera must report isReleased(). After scanner.resume(), I wait until mCameraWrapper is set again, which shows the camera is reacquired. Reading the private field is brittle if the library changes, but I don't see another way to observe camera ownership.